Two KDoc comments in the apply-success dependencies file carry internal bookkeeping tags: a trailing "apply-success8." on the processor property, and a "(lead decision 6, round 9)" parenthetical in the Certsy widget intents description. They mean nothing to readers. Remove them and leave the documentation otherwise intact.

The KDoc on `ApplySuccessDependencies.processor` explains that the view model's lost URL helpers open the SeekPass verify address and the priority apply learn-more page through the processor. It then ends with a stray "apply-success8." token. The comment above the Certsy widget intents block says WidgetLoaded and VerifyPressed extend an empty AbstractHolder, "the same base under another name", and follows that with "(lead decision 6, round 9)". Both fragments are internal labels with no meaning for someone maintaining this code, and they make the docs read like notes.

I'm only deleting those fragments, so each sentence still reads on its own. In the processor comment I drop the trailing token after "does". In the widget comment I close the sentence at "another name". I keep the rest of the explanation, including why the stage copy of AbstractHolder.java extends UiState. This is documentation only and behaviour does not change, so no test is needed. I'll grep the other changed files for similar tags and clean them the same way.